In DeviceInfo, the methods setDefenceStatus() and setTracing() take no argument and flip a value, yet their names read like setters. Callers in the protect and tracing screens read as if they assign a state, which hides the optimistic-flip-then-revert logic. The methods should be renamed so they say they toggle, with no change in behaviour.

In this OBD protect screen, onClick for switch_protect calls mDeviceInfo.setDefenceStatus(), refreshes the view, then sends the request. Both the failure branch of the response and onErrorResponse call the same method again to undo the flip. Per its doc comment, that method turns 1 into 0 and turns 0 and the unset -1 into 1. So "set" is misleading, and the second call only restores the old value when that value was 0 or 1. A start of -1 comes back as 0, not -1. I keep the semantics exactly as they are, because this work is a rename only.

I rename the methods to toggleDefenceStatus and toggleTracing rather than giving them a parameter. Passing an explicit value would change every call site's logic. The callers to update are probably this activity, the bear protect screen (including its comment) and the trace start screen, and I should search the project for any others. Tests need to pin that the toggle results match the doc comments: -1 and 0 become 1, 1 becomes 0, and for tracing, 2 becomes 0.